The Wi-Fi camera setup fragments, NewWifiStep2 among them, cast getActivity() to NewAddWifiCameraActivity even when they only want the fragment manager to pop the back stack or replace R.id.main with the next step. The casts are redundant noise, and they tie plain navigation to one host activity. Only calls that actually need activity-specific methods should keep the cast.

In NewWifiStep2, the lefticon branch of onClick, gotoStep5 and gotoStep7 all cast getActivity() to NewAddWifiCameraActivity and then call getFragmentManager(). That method belongs to Activity itself, so the cast adds nothing. The righticon branch is different. It calls gotoNewAddDeviceActivity, which probably only exists on NewAddWifiCameraActivity, so the cast stays there. I drop only the redundant NewWifiStep2.this qualifier, because inside the fragment a bare getActivity() already resolves to the same call. Behaviour shouldn't change: same manager, same popBackStack, same replace into R.id.main.

The same pattern runs through the sibling steps. NewWifiStep0, 1, 3, 4, 5, 6 and 7 and NewLanStep5 each get the same trim while keeping the casts that reach activity-specific methods such as newCamera, gotoNewAddDeviceActivity and gobackToMain. Some class comments claim that every getActivity() call is cast, or that Next casts the activity. Those comments need rewording so they stay true. A test should confirm that back from step 2 still pops one fragment and that steps 5 and 7 still open from step 2 with back-stack entries. The lint, no navigation change.